CallRingPlayer spells out android.os.Build in full at every API-level check: ringtone looping, the legacy loop fallback, audio focus request and abandon, vibration, and vibrator lookup. The result is long, noisy conditions in code that is otherwise short. A similar pattern shows up elsewhere, such as the fully qualified ListSerializer calls in RequirementDraftStore. The goal is to make these checks read like normal Kotlin, with names resolved through imports and not written inline. Ringing, vibration and audio focus must behave exactly as before on every API level. This is readability cleanup only.

CallRingPlayer gates several code paths on the platform version, and each one names the class in full. It writes android.os.Build.VERSION.SDK_INT and compares it against android.os.Build.VERSION_CODES.P, O or S. The P checks decide whether the Ringtone loops by itself through isLooping, or whether scheduleLegacyLoop polls to replay it. The O checks pick between AudioFocusRequest and the deprecated focus calls, and between VibrationEffect.createWaveform and the deprecated vibrate. The S check decides whether the vibrator comes from VibratorManager or VIBRATOR_SERVICE. The file already imports its other android.os types: Handler, Looper, VibrationEffect and probably Vibrator and VibratorManager. So Build is the only one spelled out, which looks like an oversight and not a choice.

The fix is to import android.os.Build and shorten every reference to Build.VERSION.SDK_INT and Build.VERSION_CODES. I could use a typealias or a small helper such as an isAtLeastO() function. That adds an indirection the code doesn't need and hides which constant is being compared. A plain import keeps each condition readable where it sits. I also need to check that nothing else in the file or its package already declares a Build, because a clash would make the short name resolve to the wrong thing. As far as I know there isn't one, but the import is where a mistake would show up.

Every comparison has to keep its operator and its constant. The P check for looping uses >=, and the legacy-loop check uses <, so exactly one of them applies on any device. The O checks for focus request, focus abandon and vibration use >=, and the S check for the vibrator uses >=. The @Suppress("DEPRECATION") annotations on the else branches stay where they are. I'm making the same kind of cleanup in RequirementDraftStore: I import kotlinx.serialization.builtins.ListSerializer and use the short name in both the encode and decode calls.

Behaviour doesn't change, so no new test is needed beyond compiling. If there are existing tests that run the ring, focus and vibration paths under Robolectric at different SDK levels, they should still pass as they are. If the drafts store has a round-trip test, it should confirm that serialization is unchanged.